The date-dialog event handler still calls the older sharing, dialog-launching and work-bank helpers, while related code (such as the statistics fragments) has moved to the project's current helper and preference APIs. The handler should use the current helpers too, so the project builds and works on one set of utilities. What users see must not change. Sharing a working or travel event still shows a QR code. Opening an edited copy of an event still shows the event editor. Adding or deleting work-bank events with automatic updates on still adds or subtracts the same amount from the bank.

Right now this handler relies on three older helper paths. The share visitor builds a QR payload by turning the event into a shareable object, either with `AbstractWorkingEvent.toShareable` or with `TravelEvent.toShareable`, and then runs it through `ShareCodec.encode`. The handler that works on a `copy` of a working event opens the editor through `WorkingEventDialogLauncher.showNew` and passes a callback that forwards to `onEventChanged(event, date)`. The three work-bank spots that book time when `workBank.isAutoUpdateEnabled` is true go through `WorkBankEventCreator.create`. The surrounding code is already moving to newer APIs: the statistics fragments now take `AppPreferences.IntervalType` with `label`/`fromLabel` in place of `DisplayPeriod` with `code`/`fromName`. This file is one of the callers still on the old names.

For sharing, I'll serialize with `BaseEvent.serialize` for working events and `TravelEvent.serialize` for travel events, then wrap the result with `Base64Codec.encodeBase64`. The important point is that the string going into `QRCodeShareDialog().show` must still be something the import side can read. I need to check that the scan/import path decodes Base64 and then deserializes with the matching counterpart. If the old `ShareCodec` used a different envelope, codes made before and after this change might not be interchangeable, so the decode side needs a look before I call this done. The dialog titles and the tag strings passed to `show` stay exactly as they are.

For the editor, `EventShortcutUi.showIntervalPicker` takes the same three things: the copied event, the `fragmentManager`, and a lambda. I keep the early-return guard above it as it is. I also keep taking `date` from `copy.interval.start.toLocalDate()` before launching, so the callback still refreshes the right day. The name suggests an interval-focused picker, so I should confirm it still lets the user edit a full working event and returns it through the callback, not just a time range.

For the work bank, `TimeTransactionManager.applyToCache` replaces `WorkBankEventCreator.create` at all three call sites with the same argument order: user data, context, millis, hourly cost, `BusinessEventType`, job id, date, and trailing booleans. Two calls pass `true, false` and the one in the add path passes only `true`, so the new function probably defaults its last parameter, and I need to confirm that default matches what `create` did. The sign handling stays in the callers. The two delete paths keep wrapping `computeMillis(workBankEvent, false)` in `abs`, as their comment explains, and let `AddToBank`/`SubFromBank` carry the direction. The add path passes `computeMillis(event, false)` without `abs`, as before. Moving `abs` into the helper would blur that split, so I won't.

I'm doing a straight swap and not keeping thin wrappers under the old names. Wrappers would leave two ways of doing the same thing, which is the split this cleanup is meant to remove. The imports change to match: `BaseEvent`, `EventShortcutUi`, `TimeTransactionManager` and `Base64Codec` come in, and the old four go out. Anything else in the project still calling the old helpers will need the same treatment. I should search for those callers rather than assume there are none.

Tests should pin down four things. A working event and a travel event shared from here must decode back, through the import path, into equal events. Deleting an `AddToBank` or `SubFromBank` event with auto-update on must book the same absolute amount with the opposite-direction type, and nothing may be booked when auto-update is off. Adding an event must book `AddToBank` for the computed millis. The editor launched on a copy must call back `onEventChanged` with the original start date.